The notification list item binding depends on helpers whose names say nothing about what they do. The styling component is reached through an accessor called `a()`, the toggle's click listener is attached through `c_2.B`, and the switch state and message text go through project-local adapters. This makes the class hard to read and maintain, and it probably no longer lines up with the binding component and instrumentation API the rest of the app uses. The item should use clear, standard calls, consistent with the other binding classes, and behave exactly as it does today.

On a full rebind (dirty bit 0x20) this class fetches the styler from `mBindingComponent.a()`. It uses it to paint the root layout white, style the toggle switch, and set the colour and typography of the title and message views. It also hands the toggle and `clickListener` to `com.appdynamics.eumagent.runtime.c_2.B`. When bits in 0x21 are dirty, it sets the toggle's checked state through `SwitchBindingAdapter.setChecked`, sets the toggle's visibility, and puts `title` into `messageView` through `BindingAdapters.setText`. The names `a` and `c_2.B` are unclear. The two adapters are project-local, like the project adapters that the other binding classes I am updating are also dropping.

I swap each call for its readable equivalent and keep the dirty-flag conditions, argument values and call order exactly as they are. Every styler call goes through `getViewStyler()` on the binding component, the same accessor the condition and phone-number bindings move to. The click hookup becomes `InstrumentationCallbacks.setOnClickListenerCalled`. The checked state and text go through androidx's `CompoundButtonBindingAdapter` and `TextViewBindingAdapter`, and the imports change with them. I could keep the local adapters and only rename the accessor, but the sibling bindings are moving to the androidx adapters. One approach across all of them is easier to reason about.

One edge case: the androidx adapters skip the write when the value is unchanged, and I still need to check whether the local adapters did the same. If they always wrote, redundant listener or text-change callbacks may stop firing, which should be harmless. I also need to confirm that the component interface exposes `getViewStyler()` and that nothing else still calls `a()`. A test should bind an item and check four things: the root background and text styles are applied once, the toggle's click reaches the handler, changing the notification updates the checked state, visibility and message text, and a change to the notification alone does not re-run the fixed styling.